In `applyNightMode`, the night mode is set from the bare integers 2 and 1, and the comments explain those numbers. Nearby span code has a comment decoding flag values 34 and 33 even though the calls already use named `Spanned` constants. A reader has to know AppCompat's internal values to follow any of this. The code should say what it means directly, with no behaviour change.

Right now `applyNightMode` sets `nightMode` to 2 when `PrefUtil.INSTANCE.isDarkMode()` is true and to 1 otherwise. The comment says "Dark preference gives 2 and anything else gives 1" and that both values pass the range check below. Those numbers are AppCompat's `MODE_NIGHT_YES` and `MODE_NIGHT_NO`. I'll assign `AppCompatDelegate.MODE_NIGHT_YES` and `MODE_NIGHT_NO` directly and reword the comment in those terms. The values are unchanged, so the range check and the "setting the current mode again does nothing" logic behave exactly as before. I'll still confirm `AppCompatDelegate` is imported, since the method probably already calls it to set the mode. I'm choosing the library constants over local named constants because the library's own names say what they mean and can't drift from its values.

In the spannable builder, the `setSpan` calls already pass `Spanned.SPAN_EXCLUSIVE_INCLUSIVE` and `SPAN_EXCLUSIVE_EXCLUSIVE`. The sentence explaining "Flag 34" and "33" is redundant, so I'll drop it and keep the worked example of the span ranges. Nothing else needs to change. No new test is needed, because the behaviour is identical. An existing test asserting the chosen mode for dark and light preferences would still pass unchanged.